Several screens wire up text-change and click streams through short, cryptic imports like `ax.c` and `o.d` from a `com.a.a` package. Nobody can tell what they do. The screens should use the readable RxBinding2 API instead, with exactly the same behaviour.

In the nearby-search screen, `initListener` subscribes to the keyword field through `ax.c(mBinding.etKeyword)`, imported from `com.a.a.c.ax`. The stream is bound until DESTROY. On each emission it pushes the text to both result fragments, and it goes back to the search-record fragment when the text is empty. The call obviously emits the field's CharSequence, since the subscriber checks `it.isEmpty()`, but the name says nothing. The same `ax.c` and `o.d` pattern appears in the search-in-shop, bankcard, convert-money, forget-password and pay-password screens. `o.d` feeds `throttleFirst` on button clicks.

I'm mapping `ax.c` to `RxTextView.textChanges` and `o.d` to `RxView.clicks`. That keeps each chain unchanged: the emitted type, the throttle windows and `bindUntilEvent`. The `com.a.a` imports need to be replaced in every file that uses them. The rxbinding2 dependency probably needs a look in the build config as well. A check should confirm that clearing the keyword still returns to the record fragment, and that text changes still reach both fragments.